The RTSP live-video screen misbehaves in several ways. If the device answers the record-time or split-time query with something that is not a number, the status thread dies, so the battery level and view refresh never happen. After the screen closes, the record-time counter keeps running. Every key press is swallowed, not only Back. Each stream stall leaves another watchdog running. A failed motion-detection toggle is resent forever and its dialog never closes. The screen should cope with bad replies, stop cleanly, pass non-Back keys on, and give up on a failing toggle after a few tries.

Today the status thread does Integer.parseInt on readStringXmlOut for GetRecordTime, and then twice more for GetSpliteTime. A non-numeric or empty reply throws. Nothing catches it, so the thread ends before spliteTime is set, BatteryAsyncTask starts or the view refreshes. I want both values to go through the parseXml helper instead. For the record time I clamp it with Math.max(0, …), so an unreadable or negative reply counts as no recorded time. The split length keeps its existing rule that anything non-positive falls back to 600, and that rule now also covers an unreadable reply. I still need to confirm what parseXml returns on bad input in this class. I expect a non-positive value, and the clamp and the 600 fallback depend on that. One consequence is that an unreadable record time now equals 0, which starts SdFullVideoAsyncTask. That is probably acceptable, because it is the same path the device takes when it reports zero, but it is a behaviour change and worth noting.

The record-time counter is driven by recordState. onDestroy removes handler messages and resets the stop flag on ons, but it leaves recordState alone, so the counter can keep ticking after the activity is gone. Setting recordState to 0 in onDestroy ends it. I could also kill the counter's thread or messages directly, but the flag is what the counter already checks, so that is the smallest correct change.

onKeyDown returns true for every key, so volume and other keys are eaten. Back should still call goBack and consume the event. Everything else should go to super.onKeyDown. The sibling screens share this pattern and get the same correction.

The DelayTimerThread comment already says the problem. After ten silent seconds it calls stopRtsp, sleeps, and calls playRtsp. playRtsp starts a new watchdog, but this loop keeps running because isTimeout is still set. Each stall adds another thread, and the extra threads also increment and check timeoutCount. Returning right after playRtsp hands the job over to the new watchdog. Clearing isTimeout instead would not work, because the new thread sets it back to true and the two would race over it. A plain return is simpler. The class comment should then say the new watchdog runs in place of the old one.

For command 2020, the failure branch resends CmdTask(2020) and returns every time, with no limit, so the dialog stays up and no failure is shown. I add a detectRetries counter and check detectRetries++ < 2. The first two failures resend the command, and the third shows the App_setting_fail toast and falls through to dismiss the dialog. The counter has to be reset to 0 on both the success and the failure exit, just before dialog.dismiss(), so that the next toggle starts fresh. The success branch has to reach that reset without returning early. Other commands keep their current failure handling.

Tests should pin down several cases. A garbage record-time reply must still let the split time, battery task and refresh run, with recordTime at 0. A garbage split-time reply must give 600. After destroy, recordState must be 0. A non-Back key must not be consumed. After one simulated stall, exactly one watchdog must remain. A 2020 command that always fails must be sent three times in total, show the toast once and close the dialog. A later toggle must again get its two retries.